Several test classes each carry their own private polling helper for waiting on a condition. The copies differ slightly: some only idle the main looper, others let its clock move forward. Tests should share one wait helper so that waiting behaves the same everywhere and timer-driven work still completes.

In FileManagerScreenTest, the private static waitFor loops up to 200 times. On each pass it calls VdiHarness.idle() and sleeps 25 ms, then asserts the condition. ApiCloudModulesTest has the same loop but idles the looper directly. ScreenRecordTest has idleUntil, which calls idleFor(50 ms) and so lets the looper clock advance. It also has an inline sleep loop that never touches the looper. Plain idle() runs only tasks that are already due, so delayed posts never fire. The copies are therefore not equivalent.

I'm putting one waitFor on VdiHarness, using the idleFor form so delayed work gets a chance to run, and keeping the 200 × 25 ms bound and the final assertTrue. This file then calls VdiHarness.waitFor for the adapter count and for the preview fragment, and its private copy goes away. The other test classes switch over the same way. Stale imports such as BooleanSupplier probably need removing. Existing screen tests should still pass. Waits that used plain idle now also advance the looper's clock, so it is worth checking that none of them depends on time standing still.